The loan application test skips the guarantor part of the term step. It dismisses the guarantor prompt and moves on, so nothing checks the discount that guarantors bring. Three things go untested: the maximum interest discount the trial table advertises, the discount shown once guarantors are picked, and whether the summary step carries that discount and the guarantors' names. A user who adds guarantors should see the discount they were promised, in both places. Please cover this path end to end: seed several guarantors, pick them from the list, and check the amounts and names on the later screens.

Today the term step in SqdfJobsTest picks "12期" and "等额本息", waits for the trial table, and clicks txt_next. It then closes a dialog through img_close, which is the path without a guarantor. That reaches SqdfStep3Fragment, but the guarantor discount is never looked at. The class comment says as much: it lists the term and trial table but no guarantors.

To cover the path I first need guarantors that belong to the user. In the setup I add four entity_bondsman entities through StubServer, named G1 to G4 with distinct phones, next to the address entity. The rule I want to pin is 30 % of the interest per guarantor, capped at the whole interest. So with four guarantors, 120 % is clamped to 100 %. That makes "最高可优惠租息144.00元" from the trial table equal to "租金优惠约¥144.00" in txt_youhuiguize after picking. Four is the useful count: three would land just under the cap and would not exercise it.

For the picking I click img_add_bondsman on the step's view, take the next started intent, and launch it as an activity. The list is a RecyclerView, which creates no rows in Robolectric until it is measured and laid out. So I measure it at a fixed 1080×1920 and lay it out before looking for rows. I find each guarantor's text and walk up to the direct child of the RecyclerView, because the click listener probably sits on the row itself. After clicking bt_save I hand the result code and intent back to the step with shadowOf(a).receiveResult, since Robolectric does not deliver results by itself. Then I settle and check the discount before moving on with txt_next. The old img_close click goes away, because a guarantor is now present.

On the summary step I add one check: the description must contain both "¥144.00" and "G4". Checking G4 shows the last pick survived, not only the first. The existing checks for the product link, price and consignee stay as they are.

There is one other thing to handle. The application's steps and guarantors seem to be cached statically in AskForPayMentActivity. Without a reset, picked guarantors could leak into later tests. So AppRunner's teardown should call AskForPayMentActivity.clearCatch() along with the other static resets. That method and the production discount logic still need a look to confirm they match the rule this test asserts.